The video wall screen no longer builds against the reworked device classes. Deleting a wall, refreshing its status, and picking matrix RX devices for the wall must keep working exactly as before now that the device and controller APIs have changed shape.

Right now the delete handler calls controller.deleteVideoWall(mUid) and then reads controller.videoWallStatus as a bare expression. That read exists only to trigger a status request, and its result is thrown away. filterRx reads deviceInfo.isMatrix as a property. In the reworked controller, deleteVideoWall takes a Long, the status refresh is a plain function, and isMatrix on DeviceInfo is a method. So these call sites fail to compile. I'll widen mUid with toLong() and call getVideoWallStatus() explicitly, which also makes the side effect obvious. In filterRx I'll call isMatrix(). The delete order stays the same: reset each wall's settings, delete, request status, close the wall.

VideoWallFragment2, MatrixAdapter and AllocateDeviceFragment need the same adjustments: property syntax for groupId, feature, managerName, managerPwd and crc, and method calls for isMatrix and isMatrixTx. Other callers probably need a check too. A test should confirm that deleting sends the same uid value and still requests the status, and that filterRx accepts and rejects the same devices.